The compiled controller classes, starting with the favorites controller, no longer build against the JRuby jar in use. Their `@JRubyMethod` annotations set `rest` to integer codes (-2 on `__file__`, -1 on every other method), but the annotation expects a yes/no value there. Until this is fixed the controllers cannot be compiled or loaded, so the Rails actions they back stop working. Each annotation should say plainly whether its method accepts a variable argument list, keeping today's calling behaviour: `__file__` takes any arguments, the action methods take only their declared ones.

In this class every compiled Ruby method is exposed as a static Java method with a `@JRubyMethod` annotation giving its name, `frame = true`, `required`, `optional` and `rest`. Right now `rest` holds an integer. `__file__`, which builds the `FavoritesController` class under `ApplicationController`, has `rest = -2`. The instance methods `extract_classes_and_id`, `update_favs`, `cur_user`, `reorder` and `redir` all have `rest = -1`. The compiler rejects these values because `rest` on the annotation is a boolean, so the file fails before anything runs.

I have to turn each integer into the boolean it was meant to express, and the method signatures tell me which one. `__file__` takes `IRubyObject[] args` with `required = 0, optional = 0`, so it is the only variadic entry, and -2 becomes `true`. The others take fixed parameters. `extract_classes_and_id` takes a single `arg0` with `required = 1`. `update_favs`, `cur_user`, `reorder` and `redir` take only `recv` and the block, with `required = 0`. For all of these, -1 means no rest argument, so it becomes `false`. I'm not deriving the mapping from arity arithmetic, because -1 and -2 don't line up with any `Arity` constant in a way I'd trust. The signatures are the reliable guide.

One alternative the code seems to invite is deleting `rest` and relying on the default. I'd rather not. Spelling out `rest = true` on `__file__` matters, since leaving it implicit would silently make the variadic entry look fixed-arity. Writing `false` explicitly on the other methods keeps every annotation in the same shape. Rewriting the required/optional counts or the signatures is out of scope; those already describe the methods correctly and the method bodies stay the same.

Edge cases are mostly about keeping argument counts the same. Some methods have companion overloads that take an `args` array and delegate. `extract_classes_and_id` has one that passes `args[0]` through. Those wrappers probably carry annotations or arity checks of their own, and I need to confirm that none of them uses an integer `rest` value I'd miss. The `ApplicationController` lookup inside `__file__` and the `Block.NULL_BLOCK` argument stay unchanged.

The same problem shows up in the other compiled controllers: metadata, jobs, errors, file_uploads and registration. Each has `__file__` at -2 and its actions at -1, and they get the same conversion. The registration controller also imports the nested `JumpException$FlowControlException` with a `$`, which Java source can't express. That import should become `JumpException`, with references going through the nested class. I should search the rest of the project for any remaining `rest = -` occurrences and `$` imports, because more files are probably affected.

The main test is that every controller class compiles against the JRuby jar. Beyond that, a reflection check over each class's `@JRubyMethod` annotations should find `rest() == true` only on the `__file__` methods that take an `IRubyObject[]`, and `false` everywhere else. Finally, loading the scripts and calling one action per controller, such as `cur_user` or `redir` here, should show the methods still bind with the same required argument counts, so calling with the wrong number of arguments still raises an `ArgumentError` instead of being silently accepted.